When the room owner or another staff member opens a seated user's card in the admin room and chooses mute chat, mute mic, or make admin, the result has to hold on both sides. The server must record the mute or admin change, and the affected user must be told at once over IM. On the receiving side, a chat mute should show a system line in the chat, a mic mute should cut the mic and show a toast, and a kick should close the room. Today this flow is not reliably wired end to end.

The staff flow starts in `AdminRoomActivity.setOtherDataDialog`, which opens the other-user dialog with its `ll_admin` section and the `tv_jinyan`, `tv_jinmai` and `tv_set_admin` actions. Each tap should do two things. It should call the live API so that `isMuted(rid, uid, true/false)` and the room's `admins` reflect the change. It should also send the target a C2C custom message whose payload is a numeric code: 700002 for a chat mute, 700004 for a mic mute, 700006 for admin. I still need to check each click handler to see which half is missing or sends the wrong code. Notification should go through the IM SDK's C2C custom message path, not a group broadcast, because only the target needs to react.

On the receiving side, the C2C listener in the room has to map the codes to effects. 700002 appends a chat line of type "60000" with the text 你已被管理员禁言. 700004 sets the mic-ban flag exposed by `getBimai()` and toasts 你已被管理员禁麦. 700001 (kick) finishes the activity. Messages should only act when they are addressed to the current user. Unknown codes should be ignored rather than crash. I also need to confirm the handler runs on the main thread before it touches views or toasts.

I prefer this to polling room state on the user side. The server already holds the truth, and the IM push is what makes the change visible right away. The local IM hub in tests lets me both inspect sent messages and inject incoming ones.

The test should drive the staff actions through real UI taps against the stub server. After each action, it waits until a message with the exact code has been sent to the target's uid, then asserts both mute flags and admin membership at the end. It then signs in as the target, enters the same room, and injects the messages from the owner's uid. It checks the chat line, the mic flag plus toast, and finally that the kick code makes the activity finish.